When a signed-out user opens the consumption records screen, they are sent to sign in. After signing in successfully and coming back, the records page stays empty because nothing loads it. The screen should load the consumption records on its own once the sign-in it asked for succeeds. Otherwise the user has to leave and reopen the screen to see their records.

Today, in the onNotSignIn callback, ConsumptionRecordActivity calls SignInLogic.getInstance().gotoSignInActivityForResult(this). The comment there says the page is not loaded in that path. The activity has no onActivityResult, so the result from the sign-in screen is never acted on and the web view stays blank. I want to launch sign-in through URLRouter.jumpSignInActivityForResult(this, null), because URLRouter exposes SIGN_IN_REQUEST_CODE. That gives me a known request code to match on return, rather than depending on whatever code SignInLogic's helper uses. I should confirm the router really starts the sign-in screen with that code.

Then I override onActivityResult and call super first. If the request code matches, data is non-null, and the "is_sign_in_success_key" extra is true, I rerun initData(). The null check matters because a cancelled sign-in may return no intent. Rerunning initData repeats the sign-in check, so the page loads with the fresh token rather than a stale one. A Robolectric test should start signed out, sign in from the asked-for intent, and feed the result back. It should then assert that the web view's last loaded URL ends with the consumption path and the cached access token.